On the NFC card screen, saving a card's flyer message only works once. After the first save, opening the flyer dialog again closes it at once, so the message can't be edited a second time. When the dialog does open, it doesn't show the message just saved. The dialog should stay open, show the saved message, and accept further saves.

Right now `UpdateFlyerMessageDialog` gets its `UpdateFlyerMessageDialogViewModel` from `ViewModelProvider(requireActivity())`. That view model, with its `isFlyerMsgUpdated` LiveData, outlives the dialog. The next dialog instance observes it and gets the old `true` replayed, so `dialog?.dismiss()` fires immediately. Scoping the view model to the dialog with `ViewModelProvider(this)` gives every instance a clean "updated" flag and message. I'm choosing that over resetting the flag by hand or wrapping it in a one-shot event, because nothing here needs state to carry over between dialogs.

The second problem is stale data. The dialog is probably prefilled from the product in the activity's list, and that list never learns about the save. So on a successful update I also call `fetchProductList()` on the `NFCCardActivity` view model. That cast assumes the dialog is only ever hosted there, which still needs a check. The test should sync a card, save a message, and wait until `dataObservableList[0].flyerMessage` matches. It should then reopen the dialog and check that it stays showing with the saved text. Finally it should save a second message and confirm the backend stored it.